When a customer asks a question about an order item, the photos they pick in the question form's photo slots are dropped: only the text reaches support. The picked photos should be sent with the ticket, so the question's thread holds them as attachments.

Right now submitTicket in QuestionDemandViewModel takes only the message and an optional productCode. It builds a FORM multipart body of fixed text parts, with optional fields falling back to empty strings, and sends it with a header that repeats the builder's boundary. The fragment does keep the picked images in imageUris, but nothing passes them to the view model, so they never leave the device. I'll give submitTicket a list of ready-made MultipartBody.Part and add each one after the text fields, before build(). That keeps the boundary handling untouched. Building the parts in the fragment makes sense because it has the drawables: it compresses each to JPEG and names the parts "files" with photo1.jpg, photo2.jpg and so on, numbered by their order in imageUris.

With no photos, the list is empty and the body stays as it is today. Every other caller of submitTicket probably needs a look, since the new parameter has no default. In the tests, the ask helper should take an optional photo and pick it through the chooser intent for the first slot. A new test should check that the question's thread has an attachment URL ending in "/photo1.jpg".